The comment-list screen no longer builds against the reworked statistics API. Its remark-list events still use the old factory name and start-time field. They should compile against the current reporting helpers and keep reporting the same "remark_list" page-function clicks and back/close events, with correct timing.

Right now ProductCommentActivity builds two events through RemarkListEvents.createFromEvent and stamps them with startTime. The first is the "pagefunction" click, whose code is passed in from the code variable. The second is the "close"/"click" event sent from onPause with the "back" code. The statistics layer around it is being renamed across the project. Other callers are moving to names like ReviewEvents.reviewFromEvent and buildSumEvent, so this file probably breaks the build once the old factory goes away. The base activity's timing field appears to now be lastActiveTime; I still need to confirm that against ProductBaseFragmentActivity.

I only swap in the new factory, RemarkListEvents.remarkListFromEvent, and the new time field. The action names, params and the "remark_list" page id stay the same so reported data stays continuous. I'm not rewriting the event logic, since the goal is parity, not new behaviour. One thing to check is whether lastActiveTime resets on resume. If it does, the onPause event reports session time instead of time since creation, and that is worth noting. A test should capture the sent event and check that the page, code, action and start time all match what was sent before.